Restart blocks across the UI code, including ChannelRow's in the favourites screen, adjust the changed flags by calling an opaquely named helper, r0.b_2.x. The intent is unreadable at each call site. Every restart block should call one clearly named, shared helper so the code reads plainly.

When a composable such as ChannelRow ends its restart group, it stores a block that composes it again with the same arguments. That block passes r0.b_2.x(changed | 1) as the flags. From the call shape, this probably updates the changed bits for recomposition. The name b_2.x says nothing about that, and the same pattern repeats in many restart lambdas: entryItem, ThumbnailBanner, SettingRow, ApplyTheme, liveSessionCard, errorState and others. I want one descriptive entry point, ComposeEffects.updateChangedFlags in r0, called everywhere.

The behaviour must stay identical. The argument is still changed | 1, and only the callee changes. Renaming call sites piecemeal would leave a mix of both names, so every restart lambda moves at once and each file gets the import. I still need to confirm that updateChangedFlags computes exactly what b_2.x did, and to check the files not yet touched for any remaining b_2.x calls. A test should recompose a restart scope and check that the flags passed through match the old result for sample inputs.